The board drawing and game-setup code has accumulated noise that makes it harder to read and maintain. Some methods create throwaway String objects only to overwrite them on the next line, and every grid-line call casts the far endpoint to int even though the other coordinates in the same call are passed as they are. Related preference code also uses bare magic numbers and redundant returns. I want these spots tidied so that behaviour stays the same wherever it can and the intent of each line is obvious to the next person who reads it.

In `setDifficulty`, `oldInput` is set to a fresh `new String()` and then immediately reassigned to `Globals.savedGame`. The first object is never used. It is just an allocation that suggests some meaning that isn't there. Declaring `oldInput` directly from `Globals.savedGame` gives the same value for everything after it, including the `-2` check and the `hasNoFixedCells()` fallback that the comment describes. That logic stays as it is.

The grid drawing has the same kind of noise. Each `drawLine` call for the offset lines, the main lines and the default-paint lines wraps only the far endpoint in `(int)(Globals.boardSize + altura)` or `(int)(Globals.boardSize + anchura)`. The start coordinates are `xPos + posicion`, `altura`, `anchura` and `yPos`, and none of them are cast. The cast looks like a leftover, not a deliberate snap to pixels. I'll drop it and keep the parentheses so the sum still reads as a single expression. If `boardSize` and the offsets are integral, the value Canvas receives does not change. If `boardSize` can be fractional, the far end stops being truncated and lines up with the un-truncated start coordinates. I think that is more correct, but I want to check the type of `Globals.boardSize` before I say the visual result is identical.

I'm not touching the `posicion` logic. The comment already notes that with `i` starting at 2 only 4, 7 and 10 can match, so the `i == 1` test in those loops never fires. The second pair of loops starts at 1, where it does fire. Rewriting those conditions would be a behavioural question and does not belong in a cleanup. The stroke-width branches and the callers' responsibility for invalidation, which the trailing comment mentions, also stay as they are.

The same cleanup applies to the preference helpers elsewhere. `getSharedPreferences("PreferenciasHandWriteS", 0)` becomes `MODE_PRIVATE`, or `Context.MODE_PRIVATE` where the code is outside an Activity, which needs the `Context` import. The throwaway `new String()` locals in the getters go away, and so do the bare `return;` statements at the end of void savers. The doc comment that mentions "mode 0" has to change to match. `MODE_PRIVATE` is the named form of 0, so the stored file and its keys stay exactly the same. That matters because GameStats and RateUsCounter share that namespace.

There isn't much new behaviour to test. A useful check is that preferences written before the change still read back correctly: saved game string, level name, pen colour, defaulting to red, and timer, defaulting to 0. I'd also check that `setDifficulty(-2)` still keeps the current puzzle when there are fixed cells and takes the default path when there are none. For the board, a render check at a couple of screen sizes should confirm that the grid lines still reach the full board edge on both axes.